On the notes screen, choosing a topic (or a task or skill) in the filter dialog does not reliably narrow the list to the notes of that choice. After picking "Daily routines", for example, notes from other topics can still appear. The list should show only notes that match every stage the student has set, and show everything only when no id is set or the student has chosen "All". Separately, exporting notes on a device where the app's hidden storage folder does not yet exist should still get its Notes folder created, so the export has somewhere to write.

The filtering method runs a topic stage, then a task stage, then a skill stage. Each stage passes the source list straight through when its id (current_topic_id, current_task_id, current_skill_id) is empty or when its filter string (topicFilter, taskFilter, skillFilter) equals "All", ignoring case. Those filter strings are not the name the student picked. They are reset elsewhere, and the comments near the reset disagree on whether the value becomes "" or "All", so what the check actually sees is probably not the picked name. If the string reads "All" while an id is set, the stage skips filtering, and a chosen topic has no effect. The value that really reflects the choice is current_topic_name, and its task and skill counterparts, so each stage should test that name against "All" alongside the empty-id check. Pointing the check at the picked name is simpler and easier to trust than tracing every place the filter strings get reset. The reset still clears all three ids on a course switch or reload, so each stage passes notes through then, whatever names the dialog keeps. I will also drop the comment that claims the "All" strings do that job.

One edge to keep in mind: the topic stage returns the very list passed in, not a copy, so a later in-place sort can reorder the course list. That behaviour is separate and I am leaving it alone.

For export, the code builds a Notes folder under a .IEUK folder in external storage and calls mkdir. That creates only the last folder, so it fails when .IEUK is missing. Calling mkdirs creates both, and the vocabulary export needs the same fix. A test should pick "Daily routines" in the filter dialog, finish the dialog's closing animation, and check that every listed row shows that topic and that notes from other topics are gone.